The push info fields carry misspelled names: "Stoped" in the stopped flag and "Slience" in the four silence-window fields. The misspellings make the code harder to search and read, and they spread into every caller. The fields should be spelled correctly, and stored data and behaviour should stay the same.

GPushContextPushInfo holds the stopped flag as m_bIsPushStoped. It holds the silence window as m_nSlienceTimeStartHour, EndHour, StartMinute and EndMinute, all defaulting to 0. These are public fields, so every reader and writer has to rename with them. That covers the interface class's pending flag and the places where it applies or caches the silence window and stop state. It covers the info manager's JSON read and write paths and the test that checks the start hour. The local bIsStoped variable in isPushStopped can be fixed at the same time. Other callers probably exist and need a search.

The persisted JSON keys are a trap. The manager's constants can take correct names, but their string values such as "slience_time_start_hour" must stay unchanged. Otherwise settings saved by existing installs would silently fall back to 0. The test should write push info, read it back and assert the silence start hour survives the round trip. It should also check that a file written with the old key strings still loads.